The week-view fragments have built up small bits of noise that keep lint and IDE inspections complaining: casts to types the values already have, throwaway locals that are assigned and returned immediately, manual boxing, `cond ? true : false` expressions, and a null-initialised variable that is reassigned on the very next line. Please tidy these in the calendar week list fragment and the two-pane week fragment so the code reads plainly and the warnings stop hiding real ones. What the screens do must not change at all.

In `CalendarWeekFragment`, `newInstance` and `onCreateView` each store a value in a local only to return it on the next line. The today-locking branch pulls `days.get(0)` into `prevEntry` just to call `setLocked(false)`. `onItemLongClick` and `onListItemClick` cast `adapter.getEntry(position)` to `PlanSettings`. Since `getEntry` already returns `PlanSettings`, that cast adds nothing. `TwoPaneWeekFragment` has similar noise: `Long.valueOf` around `nowSeconds()`, a `(View)` cast on `findViewById`, `(float) 3.3`, a `SpannableString` set to null and then assigned, a `DashboardTwoPaneActivity` cast just to call `finish()`, and two `== 1 ? true : false` checks.

I'm folding each of these into the direct form. I'm not adding helpers or changing signatures, because the goal is less noise, not new structure. I'm keeping the raw `Iterator` and the `(PlanSettings) iter.next()` cast. Removing that cast would need `days` to be generic, which touches more code than this cleanup should.

The cases to check are the ones where a change could alter meaning. The `days.size() > 0` guard stays, so an empty list still skips the unlock. `3.3f` is the same float value as `(float) 3.3`. Autoboxing `nowSeconds()` still selects `ContentValues.put(String, Long)`. `finish()` is declared on `Activity`, so it behaves the same without the cast. No new test is needed beyond what exists, since behaviour is unchanged. A useful check is that today remains the only locked row, and that long-press and tap still act on the right entry.